This screen serializes course details and the course content lists with a Gson method named `k`. That name is unclear and is not a documented Gson call. Readers can't easily tell that these lines produce JSON, and the code may not build against the published library. The serialization should use Gson's standard, readable call. The stored course string and the per-tab list strings must keep exactly the JSON they hold today.

Today the activity stamps `courseDetailsObject` with a formatted last-update time. It then turns the object into a string with `gson.k(...)` and puts that string into `ContentValues` under `course_string`, next to `course_id`. Further down it sorts `mContentList` with `ContentPositionComparator` and serializes it. It splits the items into notes, video, quiz and live-class lists and serializes each one. It sorts the sub-courses with `SubCourseComparator` and serializes them too. Every one of these strings goes through the same `k` call, and that name says nothing about what it does. Its arguments are single objects or lists and its results are used as JSON strings, so it is meant to be `toJson`.

The fix is to call `gson.toJson(...)` at each of these places. Wrapping the calls in a local helper would only add an extra name on top of a call that is already clear. The same `k` pattern turns up in other classes, for example the Razorpay resolver, and `fromJson`-style calls need the same treatment, so I'll fix those alongside this one. I should still check whether anything else in the project calls `k`.

One edge case: `getSubCourses()` may return null. That value goes straight into `toJson`, which probably produces the literal "null", so whatever reads that string should be checked. A test should pin down two things. First, the stored `course_string` should round-trip through `fromJson` back to an equal course object. Second, the notes, video, quiz and live-class strings should each hold only items of their own type, in sorted order.